The Elite settings file lets a build target declare its own environment variables as env children of a target element, each with a name, a flag and a value. Today these are ignored. The external builder runs the build and clean commands with only the program's environment and the project-wide Elite build variables, so a target that sets, say, BUILD_FLAVOR=debug still builds without it. Each target's declared variables should be present when that target runs, and they should take precedence over the project-wide ones.

Right now buildTarget walks the target elements under the settings root. It returns command(target) for the first one whose clean attribute matches, and it never looks at that target's env children. getEliteEnv(project) starts from System.getenv() and passes it through getBuildEnvironmentVariables. That method applies the launch-configuration variables when hasLaunchConfiguration is true, going through each EnvironmentVariable and using getEnvironmentValues against the project location. The builder calls getEliteEnv(getProject()) and has no way to pass the target it is about to run.

I'll have buildTarget turn each env child into an EnvironmentVariable with the existing environmentVariable helper and add it to the Command's getEnvs(). Then I'll take the loop body out of getBuildEnvironmentVariables and put it in a private apply(project, vars, result), so target variables get exactly the same flag handling as project ones. I don't want a second, simpler merge. A new getEliteEnv(project, target) applies the target's variables last, on top of the build variables, so they win. The old getEliteEnv(project) delegates with an empty Command, so existing callers keep their behaviour.

One edge case: getBuildEnvironmentVariables returns early when there is no launch configuration, but target variables should still apply because apply is called outside that check. Both builder call sites, build and clean, need to pass cmd. A test should write a Settings.xml whose target has env BUILD_FLAVOR with flag 1 and value debug. It should then assert that getEliteEnv for the default build target contains BUILD_FLAVOR=debug.